The tablet settings dialog fragments test the host dialog against the appcompat class d_2 and call its method i, written with fully qualified names. These names say nothing about what the code does. I want the sizing hook expressed through a readable dialog type and method, with no change in behaviour.

In onViewCreated, this fragment pads the view. It then checks whether getDialog() is an androidx.appcompat.app.d_2 and whether getShowsDialog() is true. If both hold, it casts the dialog, calls i(view), and adds an OnLayoutChangeListener that keeps the dialog sized to its content. What d_2 and i mean is unclear from the names. Other tablet dialog fragments repeat the same block: route, work location, exception groups, group settings, and the time picker. I am switching all of them to a named type, ResizableDialog, with a method bindContent, instead of wrapping the opaque call in a local helper. Each caller then reads plainly. The files also get an ordinary import in place of the fully qualified class.

The logic stays the same. A null dialog still fails the instanceof test and keeps only the padding. The listener is still attached only in dialog mode. Header comments that mention d_2 or i need rewording. I still need to check that the dialog DialogFactory returns is actually a ResizableDialog, so the hook keeps firing. A test should confirm that bindContent runs, and that the listener is attached, only when the fragment shows as a dialog.